The adapter behind the "my car" list is named MayCarListAdapter. This looks like a typo for "MyCar", and it doesn't match the MyCar activity or the MyCarEntity model it shows. The misspelling makes the class harder to find and looks careless. Please give it the correct name everywhere it is used, with no change in behaviour.

The MyCar activity imports MayCarListAdapter, holds it in its adapter field, and builds it in onCreate using the three-argument constructor (context, list, activity) before setting it on list_maycar. The adapter class has the same misspelling in its class name, in both constructors, and in the two MayCarListAdapter.this.notifyDataSetChanged() calls inside its HTTP response callbacks. It sits in the com.torralia.lovecar.ui.adapter package. I'm renaming the class and its file to MyCarListAdapter, then updating the import, field type and constructor call in MyCar to match. This is a plain rename, so the adapter logic stays as it is.

I'm leaving list_maycar and its layout id R.id.list_maycar alone. Renaming them would mean editing the XML too, which goes beyond this fix. Other places might still refer to the old class name, such as other activities or fragments that use the two-argument constructor, so I still need to search the project for "MayCarListAdapter" before I'm done. Java won't compile with a stale reference anyway, so a clean build is the main check. After that, opening the car list should show the cars as before, and the select and delete actions should still refresh it.